When the Nameless One summons its ring of Skeleton Vanguards and its target faces SOUTH, the vanguards appear in the row at z-1, the same row used for NORTH, instead of at z+1. The SOUTH summon should mirror NORTH onto the opposite side, as EAST and WEST already do, so that the formation matches the target's facing.

In the summon block, the mob reads its own x, y, z at the top of the tick and then checks its target's facing through func_174811_aO. Each matching direction spawns seven SkeletonVanguardEntity instances. EAST and WEST mirror each other at x+1 and x-1. The SOUTH branch, though, calls func_70012_b with z - 1, which is the NORTH offset. It was probably copied from NORTH without flipping the sign, so SOUTH stacks the vanguards on the wrong side. The comment above the checks is also out of date: it lists only EAST, WEST and NORTH and says any other value spawns nothing, even though a SOUTH branch exists.

The fix is to change the SOUTH z offset to z + 1 while keeping the x spread from x-3 to x+3. It must not touch the target-relative logic or the shared reset and sound behaviour. I'm fixing the line at x+1, and the other six spawn calls in the SOUTH branch probably carry the same z - 1 and need the same correction, so I'll check each one. I'll also rewrite the comment so it describes NORTH and SOUTH as mirrored rows at z-1 and z+1. A test should pin down that a SOUTH-facing target gives seven vanguards at z+1 across x-3 to x+3, and that NORTH stays at z-1.